The binding class for fragment_tfa_verification still depends on our in-house viewbinding package. It implements its ViewBinding interface and looks up children through ViewFinder.findChildView. Related bindings and fragments are moving to the standard AndroidX view binding library, and this class should do the same so we stop carrying a private copy of that API. The class has to behave exactly as it does now. All eight views stay required, the error still names the first missing view, and the root cast stays as it is. Only the source of the interface and the lookup helper changes.

Right now the class implements viewbinding.ViewBinding, and its bind method calls viewbinding.ViewFinder.findChildView(id, view) for each child in turn. The lookups are nested null checks. Before each lookup, the local i is set to the id about to be fetched, so when one comes back null the exception reports that id and no later lookups happen. The root is then cast to ConstraintLayout. None of that logic is the problem. The problem is that the class is tied to a home-grown package at the same time as sibling bindings, such as FragmentTfaSecondaryBinding and CardActionBinding, and Kotlin fragments like SelnoMexFragment are being moved onto androidx.viewbinding.

I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(view, id). The one thing I have to watch is argument order: the old helper takes the id first and the AndroidX one takes the view first. Getting it backwards here would not compile, since an int and a View can't be swapped, so the compiler catches it. I'm not adding a thin wrapper that keeps the old ViewFinder name. That would keep the private API alive, which is the thing we're getting rid of. Whether the AndroidX interface's getRoot contract matches the current override still needs a quick check, and the viewbinding dependency has to be on the module's classpath.

The lookup order, the i bookkeeping, and the ConstraintLayout cast all stay the same. A test should inflate the layout and confirm all eight fields are bound to the right views. It should also bind a tree that is missing, say, subtitle_text, and check the exception names subtitle_text rather than a view looked up later. Other users of the old package probably need the same migration before that package can be deleted.